The ad card list adapter leaks resources and misbehaves when holders are recycled. Video players are never released when the adapter is released. The frame retriever is never freed. Surfaces leak when a texture is recreated or destroyed. The static frame cache is touched from several threads without coordination. Recycled holders keep a shrunken button text size. Late download callbacks update a holder that now shows a different card. A null media source can crash the online path. I want release and recycling to leave no leaked native resources and no stale UI, with no crashes from these races.

Right now `release()` stops the downloader, recycles every bitmap in the static `frameCache`, clears it, and releases the image loader. It never touches the video players that each `VideoViewHolder` owns. The adapter also keeps no list of the holders it creates, so it has no way to reach those players. I'll record every video holder in `onCreateViewHolder`. Then `release()` can call `releasePlayer()` on each one and clear the list. I think that is better than relying on RecyclerView detach callbacks, which don't fire for holders sitting in the recycled pool. I still need to check that `releasePlayer()` copes with a player that was never created.

`frameCache` is a static HashMap. `extractFrame` probably runs on background threads, while `release()` runs on the main thread. I'll synchronize every read, put and clear on the map itself. The extraction runs outside the lock so a slow decode doesn't block other callers, which means two threads may occasionally decode the same URL. I accept that. The retriever in `extractFrame` is never released, and the existing comment says so. I'll create it outside the try block and release it in a finally, swallowing any exception from `release()`.

There are two binding bugs. First, the button text shrinks to 14sp when the text is longer than 12 characters but is never restored, so a recycled holder keeps the small size. I'll capture `goButton.getTextSize()` in the `BaseViewHolder` constructor and restore it in pixels in the else branch of both bind methods. Second, download callbacks capture the holder and the item. If the holder is rebound before the download finishes, the callback writes progress and cover state into the wrong card. I'll store a `boundItem` on the holder at bind time and return early when it no longer matches. The callback may run off the main thread, so this check can still race with a rebind. It closes the common case, though, and the view updates already go through `runOnMainThread`. In the video callback, the `vid_online` branch calls `loadImage(source.path, ...)` and `source.report()` even when `item.getMedia()` returned null, so I'll guard that branch.

The pause path runs later through `runInBackground`. By the time it runs, `release()` may have released the player, so `isPlaying()` can throw or the player can be null. The existing catch only wraps the scheduling call. `pausePlayer` will catch its own errors, and I'll fix the comment to say so.

For the surface, `onSurfaceTextureAvailable` overwrites `surface` without releasing the old one. `onSurfaceTextureDestroyed` returns false, which leaves the SurfaceTexture for the caller to release, and nothing does. I'll release any previous Surface before creating a new one. On destroy I'll release and null our Surface and return true, so the TextureView frees the texture. I need to confirm the player isn't still drawing to that surface when this happens; the player code that uses the surface still needs a look.

For tests, I'd check four things. After `release()`, every created video holder's player is released and the cache is empty. Binding long text and then short text restores the original size. A callback arriving after a rebind leaves the new card untouched. A null media source on the online path doesn't throw. A threaded test calling `extractFrame` alongside `release()` should also show no ConcurrentModificationException.